The tag listeners on the course search screen, for both the hot tags and the history tags, are written against an unclear nested type, `co.lujun.androidtagview.b.c_2`, whose callbacks are the single-letter methods `a`, `b`, `c` and `d`. The sibling search and preference screens have the same problem. These listeners should use the tag library's public `TagView.OnTagClickListener` callbacks instead, so the code builds cleanly against that dependency and it is obvious which gesture each method handles. Behaviour must not change.

In this activity, `tagHot` gets a fresh listener every time the hot tags load successfully. `tagHistory` gets one whenever the history is refreshed. In both, only the first callback does any work: it calls `search(text)`. The other three callbacks are empty. The type `b.c_2` and its methods `a` through `d` do not look like the library's published names. `PreferenceActivity` already refers to `TagView.OnTagClickListener` but still overrides `a`, `b` and `d`, so probably none of these overrides line up with the real interface.

I'll keep every body as it is and only switch to the library's names. `a` becomes `onTagClick`, `b` becomes `onTagLongClick`, `c(int)` becomes `onTagCrossClick`, and `d` becomes `onSelectedTagDrag`. The position-only `c` is the one that matches the cross-click signature. Getting this mapping wrong would quietly move `search` onto a different gesture, so it needs care. The same rename has to happen in the news, person and project search screens and in `PreferenceActivity`. Their calls to `v(position)`, which remove a tag, become `removeTag(position)`. Any remaining users of the old names still need a look. A test should check that a plain tap on a hot or history tag searches for that tag's text, and that a long press or a cross tap does nothing here.